When a screenshot or log upload in the report screen fails, the screen stays locked and no further attachment can be sent until the user leaves and comes back. A failed upload should free the screen for the next file without posting a chat message for the failed file.

Right now `uploadReportFile` in `OpinionReportVM` posts to `fileUrlLiveData` only when `uploadReportFile` on the data service returns a non-null result. A null result leaves the LiveData unchanged. The activity's observer is one place that resets `isReadyToNextFile`, so after a failure that reset never happens. The `onResume` reopen only helps after the user comes back to the screen, and it sets the flag without checking whether an upload is still running. I'm changing the LiveData to hold `String?` and posting `uploadResult?.imgUrl` every time. That way a failure reaches the observer just like a success does. I considered a separate error LiveData, but the existing channel already carries exactly the signal I need.

The activity has to change along with it. The observer should skip the chat message when the value is null, and it should reset `currFileType` to -1 so there is a marker for "no upload in flight". The image result path sets `currFileType` to 3 before it uploads. `onResume` then reopens the guard only when `currFileType` is -1. A test should cover three things: a null upload result frees the next attachment and sends no chat entry, a successful result still sends the entry, and resuming while an upload is running keeps the guard closed.